CallbackSpec still types its callbacks with unclear local names: yA0 for the unit return, AC for the one-argument function type, and In for the default-constructor marker. Code around it is moving to the real Kotlin runtime types: Unit, Function1 and DefaultConstructorMarker. Callers that now build these callbacks with Kotlin types cannot hand them to CallbackSpec, or get them back from it, without mismatches. CallbackSpec's fields, getters and constructors should accept and return the Kotlin runtime types. Its behaviour must stay as it is, including the default constructor that drops the error handler when bit 8 of the mask is set.

CallbackSpec holds a value plus three PC callbacks. onEmit returns yA0. onError returns an AC<Throwable, yA0>, a factory for a throwable handler. onCombine is untyped. The getters getOnEmit and getOnError expose those same signatures through the Spec interface. The main constructor stores its arguments with raw PC casts. The second constructor takes an int mask and a marker of type In, and passes null for onError when (mask & 8) != 0. Other code in the same batch already uses kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, for example FunctionObserver and CommonActivity. So this class has to speak the same types, or generic signatures stop matching where the two meet.

I replace yA0 with Unit and AC with Function1, and In with DefaultConstructorMarker in the synthetic default constructor. I keep the variance on the constructor parameters: ? super Scope<?>, ? extends Function1<? super Throwable, Unit>. This way callers keep the flexibility they have now, and only the element types change. One option is to leave the local aliases and adapt at each call site. That would spread conversions everywhere, and the Kotlin-side code expects the real runtime types anyway. The mask logic, the raw casts and onCombine's types stay as they are.

What else has to change: the Spec interface declares getOnEmit and getOnError. Its signatures probably need the same switch, or these overrides no longer match, and that still needs a look. Any caller that passes an In marker or builds AC/yA0 lambdas for this class has to be updated, and I should search for leftover references to yA0, AC and In. A test should pin down two cases. With bit 8 set, the default constructor leaves onError null even when a handler is given. With bit 8 clear, the handler is kept. The getters should also return the same instances that were passed in.